Saving an image file to the gallery on Android Q and later is broken. Snapshots and the share panel both save this way. The app hands MediaStore a file path, which Q+ refuses, so the picture never reaches the gallery. Saving should work on Q+ the way the course and schedule share cards already save, and a test should cover it.

Today FileUtils.saveImageToGallery, on Q and above, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to the file's absolute path and a JPEG MIME type. From Q the provider refuses DATA, so no image arrives. Below Q it uses insertImage with the path, and I leave that branch alone. The fix follows the pattern the share cards already use. I insert a pending row with DISPLAY_NAME set to the timestamped fileName that is already computed, RELATIVE_PATH set to DIRECTORY_DCIM and IS_PENDING set to 1. Then I copy the file's bytes through openOutputStream on the returned uri and clear IS_PENDING with an update. The null asserts on insert and openOutputStream throw inside the existing try block, which probably makes the function report failure. I still need to check its catch.

In CourseShareTest I add a case that writes a small jpg into the app's cache dir and asserts that saveImageToGallery returns true. It then reuses assertSaved, so the test checks the same pending-then-released DCIM row the card tests check. The class comment should mention this third saver.